The activity that binds a WeChat account with an invite code still uses the old base-activity setup hook and the old user-id accessor. The codebase is moving to the renamed base-class and application API. This screen should follow that API so it keeps building and working like the other activities.

Right now WeiXinBindingActivity overrides injectPresenter, calls super.injectPresenter, and fetches its ProfileApi through getPresenter. When the user submits an invite code, it calls presenter.bindWeChat with BaseApplication.getUserId(). Sibling activities such as NewMoneyExchangeActivity, LookOverFriendActivity and Changemobile are moving to initLogics and getLogic for the setup, and to BaseApplication.getCurrentUserId() for the id. This one has to follow, or its override no longer matches the base class and the old accessors stop resolving.

I'll keep it as a straight rename. The override becomes initLogics and still calls super first, as it does today. It still casts the result to ProfileApi and stores it in the presenter field. The bindWeChat arguments keep the same order, with only the id source changing. I'll leave the field name alone to keep the change small. Other calls in this class that may use the old names still need a look. A test should check that tapping bind calls bindWeChat with the current user id and the entered invite code.